Every Robolectric test class in the suite (SafeSitesTest, FoldersTest, StatisticsTest, SettingsTest, ParentControlsTest, LanguageTest, RegistrationTest) carries its own identical copy of the helper that drains the main looper. Keeping these copies in sync is tedious. The helper should exist once and be shared by all of them.

Right now SafeSitesTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the other test classes carry the same body. In FoldersTest and RegistrationTest it is package-private rather than private, so other tests in the package may call FoldersTest.idle() or RegistrationTest.idle() directly. That needs a look before I delete those copies. Host is already the shared test helper that these classes use for app(), so a static idle() on Host is the natural single home. A static import of ru.norlevo.ikidslight.Host.idle keeps every existing idle() call site unchanged.

Once the local method is gone, the Looper import and the shadowOf static import may become unused in some files. I'll check each file, since some may still call shadowOf for other purposes. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves exactly like the copies did.